Toast calls across the app pass bare integers, 0 or 1, as the duration argument, so a reader has to know Android's internals to tell short from long. Replace these magic numbers with the named duration values so intent is readable, without changing how long any toast shows.

In ProductionLineUpgradeResultRunnable, both Toast.makeText calls pass a literal 0 as the duration: the success message after upgrading the line and the fallback that shows the server message, or "升级失败" when that message is null or empty. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using the named constants therefore keeps behaviour identical and makes the intent clear. It also avoids the lint warning for an int that is not one of the annotated duration values.

The same pattern appears in many other runnables and listeners. Examples are the network-error toasts, the order submit failure, the purchase failure and the equipment placement result. ProductionLineSwitchResultRunnable is the one place that uses 1, so there I map it to LENGTH_LONG, not SHORT. The work is purely mechanical, with no logic touched. A test only needs to confirm that each toast still shows the same text with the same duration.